The mystery-box "added to cart" handler no longer compiles against the current model and dialog APIs. The data model type it stores, the product image accessor it calls, and the dialog factory method it uses have all been renamed elsewhere in the codebase. The handler must build again. It should keep its existing behaviour: show the confirmation dialog with the info's title and message, include the product's image when a product is present, and log the impression event.

The handler holds a mystery-box info object and an optional Product. When it runs, it builds a button list. If the product is non-null, it takes an image source from it. It then builds a dialog through the DialogFactory static constructor, logs IMPRESSION_MYSTERY_BOX_ADDED_TO_CART_MODAL and shows the dialog with a MysteryBoxAddedListener. The surrounding code has moved on. The info model is now MysteryBoxAddedSpec, Product exposes its image through getImage, and DialogFactory's factory method is create. Other files in the same sweep rename services, dialogs and models in the same way, so this looks like one broad naming alignment and not a behaviour change.

I'll do a straight rename: the import, the field type, the constructor parameter type, the image accessor and the factory call. Every argument passed to the dialog factory, the null guard on the product and the event logging stay exactly as they are. I could add an adapter or keep the old names as aliases, but that would leave two names for the same thing across a codebase that is clearly converging on the new ones. Before relying on this, I still need to check three things. Does MysteryBoxAddedSpec still provide getTitle and getMessage? Does getImage return the same ImageSource type? Do the callers that construct this handler pass the new spec type? A test should confirm that the dialog gets the spec's title and message, shows no image when the product is null, and still logs the impression exactly once.